The stand-alone web request helper breaks on some legitimate server responses. A response with no Content-Type header, or one with no body (a 204, or a response to a HEAD-like request), makes the request fail instead of returning a result. Each request also leaves its HTTP client's connection manager running. On top of that, the JSON error text returned when building the response fails is malformed, so callers that parse it choke. The helper should return a normal response for header-less or body-less replies, release its client resources every time, and emit valid JSON on the error path.

Right now the request method reads `data.getFirstHeader("Content-Type").getValue()` directly. When the server sends no Content-Type, `getFirstHeader` returns null and this throws a NullPointerException. The body is handled the same way. `EntityUtils.toString(data.getEntity(), ...)` and the later `data.getEntity().consumeContent()` both assume an entity exists, and a body-less response probably has none. In every one of these cases the exception sends control to the failure path, and a valid response is lost.

For the header, I'll fetch it into a local and fall back to a single empty string when it's null. That way `contentTypeHeader[0].trim()` still works and the mime type comes out as "" without any change to the code below it. For the body, I'll check `data.getEntity()` for null before the encoding branches and use an empty `responseData` when it's missing. The `consumeContent` call gets the same guard. I'll keep the existing encoding logic, which reads a separate "charset" header, exactly as it is, because that behaviour isn't what this task is about.

For cleanup, the finally block already closes things in a try/catch. I'll also shut down `httpClient.getConnectionManager()` there. To make that compile and stay correct if construction throws early, `httpClient` has to start as null, and the shutdown needs a null check.

The fallback string in the JSON-exception catch is missing a closing brace. It opens two objects but closes only one, so anything that parses it fails. I'll add the missing `}`.

Tests should cover four cases. A response without Content-Type should give an empty mime type and the real status code. A 204 with no entity should give an empty body and no exception. The error fallback should parse as JSON with `status.complete` equal to "error". Ideally a test would also check that the connection manager is shut down after both a successful request and a failed one.